After an automatic restart, the login does not resume the session that the restart data saved. It takes the typed password instead, and it reads that data even on an ordinary launch. When the app starts as a restart, the login should use the saved session token for the user's directory. Otherwise the restart data should be ignored.

Today readRestartData reads the restart data whenever jts.ini maps the user to a directory, so even a normal launch picks it up. getRestartUser returns the data's account id, and getRestartPassword returns the session id as a String. The credentials only substitute a restart token when the login name equals the restart user. An account id probably never matches what the user types, so the saved session is never used. I will make getRestartUser return this.userName whenever data exists. getRestartPassword will return the data's SessionToken, and UserCredentials will hold that type. Its getSessionToken can then fall back to the restart token, and AuthRequest.getPassword can send the token's hex value in place of the password.

I also want readRestartData to return null unless AutoRestartFiles.isRestartSupported() holds. That probably matches how the trading mode decides whether to use restart data, though that path still needs a look. A test should write restart data for "demo" and set the restart property. It should then log in with a wrong password and assert paper mode and that the issued token was accepted.